The registration screen starts watching the phone's SMS store so it can fill in the verification code. It never stops watching when the screen closes, so the dead screen stays attached and keeps reacting to new messages. Closing the screen should leave nothing watching the SMS store.

Today observerSmsContent creates a SmsContent as a local variable and registers it on content://sms/ with getContentResolver().registerContentObserver. onDestroy only cancels countDownTimer and never unregisters anything. The resolver therefore keeps a reference to the observer after the activity is destroyed. That observer holds the activity, its Handler and txtSMS, so the screen probably leaks, and incoming texts still reach a dead view. Nothing can unregister the observer because no reference to it is kept.

I'll turn the local into a field named content and call unregisterContentObserver(content) in onDestroy before super.onDestroy(). This puts teardown next to the timer cleanup, the same lifecycle spot. The forget-password and change-mobile screens have the same pattern and need the same fix. A test should drive the activity through pause, stop and destroy, then assert that no observers remain on content://sms/.